The SmartRecyclerViewBaseViewHolder contract is being renamed across the module. Its holders now bind through onBind, and its factories create holders from the parent alone and report their payload type. ServiceListTitleViewHolder and its factory still use the old names, so they no longer fit the contract and the service list title row breaks. The holder should follow the new contract.

ServiceListTitleViewHolder overrides onBindData(position, Object). Its factory overrides onCreateViewHolder(parent, viewType) and getDataClass(), which returns ServiceListTitleData.class. The other holders in the module, such as Reload, RemedyBuy, RecommendDouble, OldForNew and RecommendListTitle, are moving to onBind(int, Object), createViewHolder(ViewGroup) and getPayloadClass(). That means the base class and the ViewHolderFactory interface are probably changing with them, and this class has to be renamed to match or its @Override methods stop compiling. The factory never used viewType, so dropping that parameter costs nothing here.

I am renaming the methods only. The bodies stay as they are. The instanceof check on ServiceListTitleData still returns early for other types. Visibility and the click listener are still set once at creation, with the entry hidden on special devices. I am also dropping the final from the position parameter, which does no harm. A test should check that the factory reports ServiceListTitleData.class as its payload class and inflates the title layout. It should also check that onBind ignores objects of other types. Any adapter code that calls the old names probably needs a look as well.